The Dagger factory that supplies the VehicleSyncHandler binding still asks for a Provider of VehicleSyncWorker. The rest of the dependency graph is being reorganised, and vehicle sync is moving to a handler implementation type, so this factory no longer fits the component that wires it up. The application component needs to be able to hand this factory the provider it actually builds. Nothing else should change: the binding should behave exactly as it does today.

VehicleSyncFactory implements Factory<VehicleSyncHandler>. It holds an AppModule and a Provider<VehicleSyncWorker>, and on get() it takes the worker from the provider and throws a NullPointerException if that is null. Otherwise it returns the worker as is, so the worker's own scoping decides whether instances are shared. The static create method takes the same two arguments. The problem is the parameter type only. The component is being rewired around VehicleSyncHandlerImpl, and its factory is probably imported there as VehicleSyncHandlerImpl_Factory. The component can't pass that provider into a factory typed on VehicleSyncWorker.

I'm switching the provider type to Provider<VehicleSyncHandlerImpl> everywhere it appears: the field, the private constructor, the local in get(), and create(). I'm also updating the class comment so it names the new binding target. I could add a separate factory, or bind the handler through an adapter over the old worker. Either would leave two parallel paths for the same handler while the rest of the graph moves to the new type, so I'm retyping in place. The existing names synchWorkerProvider and syncWorker stay as they are to keep the edit small.

The null check, the assertion on module, and the return of the unwrapped instance stay unchanged. VehicleSyncHandlerImpl must implement VehicleSyncHandler for get() to compile. I still need to check that, and also check every caller of VehicleSyncFactory.create. A test should confirm that get() returns the provider's instance unchanged, and that a null from the provider raises the NullPointerException with its existing message.